The presenters have small helper methods that widen a List to a raw Iterable so the list can be flattened into single items. Because the return type is raw, the item type is lost downstream, which causes unchecked warnings and casts. Each helper should declare the element type it actually yields.

In SpecialDetailPresenter, toIterable takes a List<RealPointEntity> but returns a raw Iterable, and toIterableTags takes a raw List and returns a raw Iterable. These are probably used as method references to flatten a list into a stream of items. With a raw return, anything that consumes those items gets only Object, or loses generic checking. Rewriting the call sites with inline lambdas would also work, but keeping the small helpers and giving them typed returns is less churn. So toIterable returns Iterable<RealPointEntity>, and toIterableTags returns Iterable<TagEntity>, which needs the TagEntity import.

toIterableTags still takes a raw List, so the conversion there stays unchecked. I assume the tag list really holds TagEntity, and the call site still needs a look to confirm that. The same narrowing applies to the coupon and driver-detail presenters. The test that matters is that these files compile and the downstream mapping sees the typed items without casts.